Chat event codes are raw integers such as 5000, 5001 and 5004 scattered across senders and subscribers. A sender and a receiver can silently disagree on a number, and readers cannot tell what an event means. Each code needs one shared, readable name.

Today SendMsgTask posts the "our message was stored" event with a bare 5000 through ChatNotifyEmitter.sendNewMsgNotify. ReceiveMsgManager emits 5000 and 5001 the same way. ChatMsgActivity, ChatNotifyActivity and RevertDialog compare against literals, including 5002, 5003, 5004 and 5006. ChatMsgActivity clears the input box only when 5000 arrives, so a mistyped number leaves the typed text in place and drops the message from the list. I'll define named constants in a ChatEvent class in the notify package. Every emitter and subscriber then refers to the same symbol.

The values must stay numerically identical: SEND_NEW_MSG 5000, RECEIVE_NEW_MSG 5001, REFRESH_MSG_STATUS 5002, RECEIVE_NEW_MSG_READ 5003, RELOAD_MEDIA_FILE 5004, REFRESH_REVERT_LIST 5006. They must be compile-time constants (static final int) so the RevertDialog switch case still compiles. Comments that mention the raw numbers should be updated too. A small test should pin each constant's value, and I'll grep for any remaining 500x literals, since behaviour should not change.